The search screen's view model still talks to its own search repository, with its own method names. Meanwhile the hotel calls the home screen uses now live in one hotel API class in the remote package. Search should go through that same class. Then city lists, hot cities, city lookup by name, the old and new search filters, hotel search and keyword suggestions all reach the server through one layer, and one network client signs them. This matters for keeping the network code in one place and for testing it against a stub server. Nothing the screen does should change.

SearchViewModel extends BaseViewModel parameterised on SearchRepository, and createRepository builds a new SearchRepository. Each public method returns a fresh MutableLiveData and calls request with an action on the repository. The calls are cityList, hotCityList, searchCity, searchFilter, searchHotel, searchKeyHotel and newSearchFilter. The keyword search also stores its Job in mSearchJob so a pending search can be cancelled. The hotel API class in app.hotel.remote already offers the same operations under other names. Those are getCityList, getHotCities, getCityByName, getSearchFilters, searchHotels, searchSuggestions and getNewSearchFilters, and they take the same arguments.

The simplest move is to make HotelApi the type parameter and have createRepository return HotelApi(). Then each call gets renamed. I'd rather not keep SearchRepository as a thin wrapper that forwards to HotelApi. That would keep two names for every call and leave the search path on a different object from the home view model, which now also imports app.hotel.remote.HotelApi. BaseViewModel's bound has to accept HotelApi; it extends HotelBaseApi, and I probably need to check that this satisfies whatever bound BaseViewModel declares. Return types look like HttpRespondBean of the same bean types, so request's success handling should carry over unchanged.

Edge cases are few. The argument order of searchHotels must match exactly: cityname, city, startPrice, endPrice, filtrate, lat, long, page. Inside, lat and long are added to the params only under a condition, and that still needs a look. The mSearchJob handling stays as it is, including showLoad = false for suggestions. Once nothing references SearchRepository it can probably go, but other callers still need a grep first.

For tests, an HttpManagerTest run against the stub server through HttpManager's client would pin down the shared path. It would cover the detail beans, signing requests with the stored login, keeping server error codes, and turning a dropped connection into a network error. For search, it is worth asserting that a city lookup and a keyword suggestion call through HotelApi return beans from the stub.